The lion activity reads badly because its state fields and methods have names that say nothing. There are counters called k and t, a flag called m, fields fname, fname2 and timertime2, and methods such as Tickle, soundsys, startr, stopr2, timer2, timer3, getAmplitude1, ProgressUpdater and Updater2. Anyone following the record, replay and roar cycle has to work out from the comments what each of these does. Rename them so each name says its role, and keep the behaviour exactly the same. Update the Robolectric test that reads the replay counter by field name so it still passes.

The activity runs a loop. It records a take from the mic and polls loudness every 50 ms. It closes the take after enough quiet samples and replays clips longer than one second with the talking animation. After five replays it plays the full roar for 4000 ms. The logic is sound, but the names hide it. k counts replays since the last full roar. t counts quiet samples in a row. m halts both polling loops when it is 1. fname is the bare clip name, fname2 is the absolute path, and timertime2 is the delay before the replay is cleaned up. The comments exist mostly to translate these letters, which is a sign the names are wrong.

I am renaming each one to match its role: k becomes replays, t becomes quietSamples and m becomes stopPolling. fname becomes clipName, fname2 becomes clipPath and timertime2 becomes replayTime. For the methods, Tickle becomes fullRoar and soundsys becomes replayClip. startanimate becomes startTalkAnimation and getAmplitude1 becomes closeTakeAfterQuiet. The two loops, ProgressUpdater and Updater2, become pollTakeEnd and pollLoudness. timer2 and timer3 become endReplayLater and endFullRoarLater, and startr and stopr2 become startRecording and stopRecording. Several local File variables named foto2, file or file2 all refer to the clip, so they become clip. The FileInputStream called test becomes clipStream.

I considered turning m into a boolean, since it only ever holds 0 or 1. That would be a logic edit mixed into a rename. It would also touch every comparison, and the comments describe it as "set to 1". I am keeping it an int and changing only its name, so nothing in the control flow moves. The same reasoning applies to recording, which stays as it is.

The comments have to follow the names. Several of them name the old identifiers: they say timer3 restarts the loops, timer2 calls Tickle when k reaches 5, t above 12 means at least 13 quiet samples, and a 3000 ms clip gives timertime2 = 2500. Every one must now use the new name, or it will point at nothing. The javadoc on the take-closing method mentions measuring "the file", which now reads as the clip. The bounds themselves do not change: the check stays quietSamples > 12 and the replay trigger stays replays == 5. The delays stay at replayTime, replayTime + 600 and 4000. I also need to check that nothing outside the class calls these public methods by their old names, such as a layout onClick or another class. I have no evidence either way, so that still needs a look. Lifecycle methods like onStart keep their framework names.

One hazard is the recursive calls inside the Runnables. pollTakeEnd must reschedule pollTakeEnd and pollLoudness must reschedule pollLoudness. If I miss one, the old name would fail to compile, but a mix-up between the two would compile silently. I will check each loop by hand.

The test that runs the full roar reads the counter by reflection using the string "k". ReflectionHelpers.getField with a stale name would fail at runtime, not at compile time, so that string must become "replays". The test should still show that after the 4000 ms idle the counter is back to 0 and the activity is listening again. That confirms endFullRoarLater still resets replays and restarts recording after the rename.